This participant edit dialog is hard to read and maintain. Its reactive request code refers to the single-result observer and disposable types by short, unclear names such as `u` and `c_2`, so it is not obvious what the add and update calls subscribe with or what the `disposable` field holds. The sibling funeral-cover and GPS device screens have the same problem. Those types should appear under their readable library names, consistently across these screens. Behaviour must not change: add and update still run, report back, and cancel any earlier request.

Today the fragment keeps its in-flight request in a `disposable` field typed `c_2`. Both the add path and the update path first call `RxUtils.dispose(disposable)`, then call `addParticipant` or `updateParticipant` on the repository and subscribe an anonymous `u<ApiResponse>`. That observer calls `onDataReady()` in `a(ApiResponse)` and stores the handle it receives in `d(c_2 d)`. The logic is fine, but these names tell a reader nothing.

I will only change how the types are spelled. The imports, the field, the two anonymous observers and the `d` parameter will use the readable single-observer and disposable types. I will keep the method names `a` and `d`, and the `.a(...)` subscribe call. Those names are probably what the interface and the stream type still declare, and renaming them would break the `@Override`s. I could also rewrite the subscriptions as lambdas or move them into a shared helper, but that would change structure in a change meant only for readability. I will leave that alone.

The types have to change together across files. `RemoveParticipantObserver` writes into `FuneralCoverFragment.disposable`, and the GPS device form, device list and tracking fragments share the same pattern, so every field and observer must switch at once. I still need to check that `RxUtils.dispose` accepts the readable disposable type. Compiling is the main test. After that I should check that adding and updating a participant still reach `onDataReady()`, that the error paths are unchanged, and that starting a new request disposes of the previous one.